Java code elsewhere in the app needs to sign in to Google Drive, but the Drive API type only offers its helper instance and a Kotlin-style API that Java cannot easily call, including default-argument forms. Java callers should be able to sign in (optionally prompting, preferring a given account), or get the signed-in account with a prompt, directly from the Drive API.

Today DriveApi only exposes the DriveHelper singleton as HELPER, and the helper's signInWithPrompt(Activity, boolean) is an instance method with a checkParameterIsNotNull guard that signs in on a background thread. Java callers have to reach through HELPER themselves, and nothing gives them a default-argument entry point they can call from javac. I plan to add thin static methods on the interface: one forwarding context, promptIfNotSignedIn and accountEmail straight to HELPER.signIn, and one that returns the account for an Activity by calling signInWithPrompt with prompting forced to true. I also add a lowercase helper alias to the same instance, since some callers probably use that name. In the helper class I add a static signInWithPrompt taking the helper, activity, flag, mask and marker, which forwards to signInWithPrompt$default; whether that target exists with a matching signature still needs a look.

I keep these as pure delegations rather than duplicating sign-in logic, so behaviour stays in one place. A test should pin down that signIn forwards all three arguments unchanged, including a null accountEmail, and that getSignInAccount always prompts.